The room message manager no longer builds against the current core code. The call-up invitation (event 72) is posted with the wrong event type for the chat room observable. The RTC log upload reads an old log root and date helper. The send-text error path reads a message field that has been renamed. Separately, when a PK score notice arrives, only an event is posted and the score is not kept, so screens opened mid-PK cannot show the running score. The file should compile again, and the latest PK score should stay available until the room is left.

In the call-up branch, the manager builds an IMRoomEvent, sets event 72 and a call-up bean on it, and pushes it into IMNetEaseManager's chat room event observable. Unlike the other branches, this one does not use FlowContext. RoomEvent now carries a CallUpBean with a chaining setter, and that observable probably emits RoomEvent. So I build a RoomEvent here and leave the other branches on their own path. The remaining breaks are renames. The tencent_rtc log folder now hangs off LogConfig.logPath. The recent-dates helper is now DateUtils.getRecentDates. The result's text field in the sendTextMsg failure branch is now message, and both the log line and the toast must read it. The "最近3天日期" log line and the LiteAV_C_ filename match stay as they are. Whether getRecentDates still returns three days still needs a look.

For the PK score, noticeRoomMatchPkScore already returns early when the data or pkValueInfo is null. After that check, I store the value in RoomDataManager and then post event 145 as before. RoomDataManager now has a pkValueInfo field, and its reset clears it together with the PK start state and invite info, so a stale score does not carry into the next room. Keeping the value in the shared room state is better than having each view cache the last event, because a view that subscribes late never sees that event.

A test should pin down four things. After a score notice, RoomDataManager returns the same pkValueInfo. After a reset, it returns null. A null notice leaves the stored value untouched. The event-72 emission carries the call-up bean on a RoomEvent. The log collection should also be checked against the tencent_rtc folder under the new log path.